The now-playing queue sheet is out of step with the music playback service. It reaches the service through an old static handle and calls queue methods under names the service no longer offers. Other screens, such as the vertical album-art pager, use yet another handle name. So the sheet cannot rely on the service to list the queue, show "(n/total)", jump to or play a tapped song, reorder, remove, or stop playback when the queue empties. The sheet should drive the one music service that screens bind to, with the same behaviour as before.

Today every music branch of the sheet goes through `MusicUtils.musicService`. It reads the queue with `nowPlayingQueue()`, reads the current index with `queuePosition()`, and shuts things down with `releaseService(context)` before nulling that static. The background video/podcast branch, reached through `BackgroundPlayService.instance`, is a separate path. The sheet's logic is fine. What is wrong is the names it depends on. The playback service that screens now bind to, `MediaPlaybackServiceMusic`, is exposed as `MusicUtils.service`. It has `getQueue()`, `getQueuePosition()` and `getQueueLength()`. The adapter beside this sheet is already moving from `sService` to `service` as well. So the fix is to point this file at that same handle and those method names.

I want a plain rename, not a wrapper or a local alias. A helper in this class that hides which service is live would be tempting, since the "music first, then background player" check repeats in about ten places. But that would change the order of those checks, and the sheet's precedence rules matter. In the remove path, for example, the background player's `removeItemAt` is not in an else branch, so it is called whenever that player's instance exists. Keeping every condition exactly as it is and swapping only the receiver and method names keeps behaviour the same.

The mapping goes like this. `nowPlayingQueue()` becomes `getQueue()`. `queuePosition()` becomes `getQueuePosition()`. `queueLength` stays a Kotlin property read, which should resolve to `getQueueLength()`. `releaseService(context)` becomes `stopMusicService(context)`, called on the service as before. After that the static is still set to null, because the rest of the sheet treats a null service as "music not playing". `playQueueItem`, `moveQueueItem` and `removeTracks` keep their names. I still need to confirm the new service really has these with the same meaning, especially that `removeTracks(first, last)` still returns the number removed, since `withinSongs` depends on it being non-zero. I also need to confirm `stopMusicService` lives on the service with a `Context` parameter.

There are a few edge cases. The sheet casts the queue to `ArrayList<Any>?`. The service keeps an `ArrayList<MusicSongsList>` internally. If `getQueue()` returns a `List` that is not an `ArrayList`, such as an unmodifiable one, that cast throws, and the surrounding try swallows it, so the sheet would silently show nothing. I probably need to check the return type. The null check on `getQueue()` before `addAll` stays as defensive code. The empty-list shortcut in shuffle and the "All songs remove in queue" teardown keep working only if the queue reports the right size after removal.

Beyond this file, every other reader of `musicService` or `sService` has to move over in the same pass, or the build breaks. The adapter is already moving; the others still need a look. The broadcast actions this sheet listens for, `com.android.music.metachanged` and `com.android.music.playstatechanged`, match `META_CHANGED` and `PLAYSTATE_CHANGED` in the service, so the live refresh should keep firing.

A test should bind the service under Robolectric and assign it to `MusicUtils.service`. It should queue several songs, then check that the queue length and `getQueuePosition()` match the tapped song. It should check that `moveQueueItem` reorders what `getQueue()` returns, and that `removeTracks(pos, pos)` returns a non-zero count and shrinks the queue. It should also check that stopping after the last removal leaves `MusicUtils.service` null.